The wristband singleton's accessor is named createScanCallback, which suggests it builds a new scan callback when it actually returns the shared WristbandManager. A getInstance alias also exists, so callers mix both names. There should be one clearly named accessor, used everywhere, including the tests.

WristbandManager.createScanCallback() lazily creates the single instance under a synchronized block and returns it. getInstance() only forwards to it. The release() javadoc says the next createScanCallback() builds a new instance. Callers use both names without pattern: the BLE activity and fragment bases, the service's createManager, the call and SMS receivers, logout paths, SportDetailFragment, MainActivity, and in this test file connect() and liveHeartRate() call createScanCallback().init(app), while isConnected() goes through getInstance(). The misleading name is the whole problem.

Renaming the real method to getInstance and deleting the alias is better than keeping the alias and leaving the old name in place. That would keep two entry points and the confusion. Every caller of createScanCallback has to move or the build breaks, and the release() javadoc has to move too. Behaviour is unchanged because both names return the same object. The existing tests, such as connect still reaching isConnected() after init, should pass as they are, so no new test is needed.